The date picker fragment overrides a method called o0() to build its dialog and calls d0() for the activity. These names are unclear and don't match the platform's DialogFragment callbacks, so the dialog may never be built the intended way. It should use the standard dialog-creation callback and a clear way to get the host activity.

Right now DatePickerFragment overrides o0() with no parameters and returns a DatePickerDialog. It builds that dialog from today's year, month and day (Calendar fields 1, 2 and 5), with theme 3, and passes this.d0() as the context. Neither name says what it is for. If o0() is not actually the framework's onCreateDialog hook, the picker never shows. The same unclear calls appear in other fragments in the project (Z, X, P, D, d0 and e0), and those are being moved to onViewCreated, onStart, onDestroyView, getViewLifecycleOwner, requireActivity and requireArguments. So I'm applying the same approach here rather than adding a local wrapper.

I will rename the override to onCreateDialog(Bundle savedInstanceState), which needs an import for android.os.Bundle. I will use requireActivity() for the context. It throws if the fragment is detached rather than handing a null to DatePickerDialog. The calendar setup, the theme argument and the DateSetHandler listener stay the same. A test should show the dialog and check that it is a DatePickerDialog set to today's date. It should also check that choosing a date still reaches the handler.